Preference keys, intent extra names and request codes are written as bare string and number literals all over the app, for example "show map", "activate direction", "accuracy spacing", "gps pref", "file path", "type electrod", "position" and 101. Each screen repeats its own copy. A single typo in one place, such as a slightly different key, means that screen silently reads the default instead of the user's setting, and nothing warns about it. The wanted outcome: every class refers to one shared definition of each key and code, so they stay consistent, and the existing stored values and behaviour remain unchanged.

The map view reads the "show map" preference in three places, each defaulting to true. One gates drawing of the satellite tiles, one gates tile selection against the inverted matrix, and one gates the call to setMapSatellite when no tiles are loaded. It also reads "activate direction", defaulting to false, before drawing the direction line from the current position. Elsewhere the same pattern repeats for other keys: the accuracy-spacing ordinal, the GPS-pref ordinal, the extras for the file path, electrode type and position, and request code 101 for the location settings screen. Nothing ties these copies together. A mismatch would not fail to compile. The app would just fall back to the default without any error.

I plan to give MainActivity public constants, such as SHOW_MAP, ACTIVATE_DIRECTION, ACCURACY_SPACING, GPS_PREF, FILE_PATH, TYPE_ELECTROD, POSITION and ASK_ACTIVATE_GPS, and have every reader and writer reference them. MainActivity already hosts the shared AccuracySpacing, GPSPref and Electrode enums, so it is the natural home, rather than a separate keys class or Android string resources. Resources would need a Context lookup, and ASK_ACTIVATE_GPS has to be a compile-time constant so it can be used as a switch case label in onActivityResult. The string values must match the current literals exactly, including the odd spelling "type electrod". Otherwise preferences users have already saved would stop being found. In each file I only swap literals and leave defaults and conditions alone. The ExportTxtFile newline write can become a plain '\n' at the same time.

Further call sites probably exist in files I still need to check, including MainActivity itself and the settings screen that writes these preferences. I should search the whole project for each literal. A test should check that each constant equals its previous literal, and that the map-visibility and direction defaults still behave the same.